The purchase-consulting screen references the consulting type as `Constant$ConsultingType`, which is not a class that Java source code can import or name. Other screens have the same problem. The goal is for this activity to compile and to name the consulting types through the real nested type of the project's constants holder. Its default PAY code and its PAY label should stay as they are.

Right now `BuyPurchaseConsultingActivity` imports `Constant$ConsultingType`. It uses that class twice. The field `type` starts out as PAY's code, and `onCreate` sets `adviceText` to PAY's name so the label and the value agree from the start. A `$`-joined name is how a nested type is named in bytecode, not in source. The constants now sit as nested enums inside one `Constant` class, so I import `Constant` and write `Constant.ConsultingType.PAY`. I could import `Constant.ConsultingType` directly, but that would break from the other files in this cleanup, which import `Constant` and qualify each use. Keeping one style is simpler.

Nothing changes in behaviour. The default stays PAY's code and the label stays PAY's name, so the comment about them matching still holds. `Constant` needs a `ConsultingType` enum with a PAY entry that has `getCode` and `getName`. It probably sits below the part of the file I checked, and I still need to confirm it. `ConsultingTypePopup` and the other files that still use `$` names also need the same fix. The build is the main test. A small check could confirm that `type` equals the code for the label shown at start.